GetDistance returns wrong results for points more than roughly 215 km apart: every such distance comes out as the same capped value, around 214748 metres. Long-range distances should be correct while keeping the existing truncation to whole metres, for example 1.2345678 km giving 1234.

GetDistance computes the central angle with the haversine formula and multiplies it by EARTH_RADIUS_KM to get kilometres. It then scales by 10^7, narrows to int, and integer-divides by 10^4 to truncate to whole metres. The narrowing is the problem. An int holds at most about 2.147×10^9, so anything above roughly 214.7 km no longer fits. Java clamps an out-of-range double to Integer.MAX_VALUE, which makes every longer distance read as about 214748 metres.

I'm keeping the same scale-then-truncate scheme and widening the intermediate to long, and making the local long as well. Half the Earth's circumference times 10^7 is on the order of 10^11, which fits in a long with lots of room, assuming EARTH_RADIUS_KM is the usual value of about 6371. The division stays integer division, so the truncation behaviour doesn't change, and the long is widened to the double return type. I'll update the doc comment to match. A test should cover two points several hundred or thousands of kilometres apart and expect a plausible, non-capped result. It should also pin down short-distance truncation, with 1.2345678 km giving 1234, and confirm that identical points give 0.